After the one automatic reload triggered by an empty page body, the web view always reports a failed load, even when the reloaded page actually has content. The post-reload result should reflect whether the body is still empty, so successful reloads are not reported as failures.

In the body-check callback, the first branch handles an empty body by reloading pageUrl and clearing customWebViewClient.reloadOnEmptyBody. The next result lands in the branch where the flag is false. That branch unconditionally calls webViewStateListener.onLoadError with Boolean.FALSE and re-arms the flag. So a reload that fixes the page is still reported as FALSE. That is the bug. The last branch already reports TRUE.

I'll keep the branch structure and the re-arming. Only the reported value changes: it becomes the negation of the same empty-body test the callback already uses, strRemoveBreak containing the escaped "\u003Cbody>\u003C/body>" marker. A still-empty body after the reload gives FALSE, and anything else gives TRUE. I'm not adding another reload, because the single-retry limit should stay. The comment needs updating to match. A test should feed an empty body, then a non-empty one, and expect TRUE. It should feed empty twice and expect FALSE, and check that the flag is true again afterwards.